When the commit of a batch in insertConfUpdateTime fails, for example because the disk is full, callers of ConfUpdateTimeDao still get a success code. The failure at the end of the transaction is logged and then ignored, so the caller believes the update-time ranges were saved when they were rolled back. A failed commit should come back as an error code, using the same full-disk versus general database-error distinction the other DAOs report, so callers can react.

Today the finally block of insertConfUpdateTime calls endTransaction when inTransaction() is true, inside an outer try that only logs and leaves errorCode alone. endTransaction is where SQLite actually commits once setTransactionSuccessful has run, so a disk-full or I/O failure surfaces only there. It is swallowed while errorCode still holds its constructed value. I'll wrap just the endTransaction call in its own try/catch on RuntimeException. If errorCode is still 0, I'll set it to 151 for SQLiteFullException and 156 for anything else, then log. An earlier failure code is left as it is, because that failure is the real cause and the rollback is expected.

Keeping the catch narrow matters. Catching it in the outer handler would also skip dbHelper.close, while the inner catch lets close still run. A non-zero code is never overwritten. This method's ReturnMessage apparently carries no body, so nothing needs clearing, unlike the sibling DAOs that null body. The class comment has to mention 151/156 and the in-code comment the new rule. The same pattern is going into the other DAOs' transaction code. A test should make endTransaction throw SQLiteFullException after a successful path and expect 151, throw another runtime exception and expect 156, and check that a pre-existing -1 survives and that close is still called.